The file-upload callback references helpers that the project does not provide: a `CommonUtils` import from an unclear package, and a `wrap` method called through `app.common.util.CommonUtils`. This probably stops the chat module from building. It should compile and still parse and handle the upload result the same way.

Today `onSuccess` parses the response with Gson into `FileBean`. It then passes the value through `app.common.util.CommonUtils.wrap(FileBean.class).cast(temp)` before checking `getCode() == 200`. The class also imports `CommonUtils` from the package `g.f.a.a`, whose meaning is unclear. The sibling callbacks (`OrderListCallback`, `TouristRegisterCallback2`, `TouristLoginCallback2`) use the same `wrap(...).cast(...)` shape. I want one fix for all of them. Gson already ships `Primitives.wrap`, which returns a non-primitive class unchanged. So `cast` stays a plain checked cast, and a null parse result still reaches the `getCode` call as before. Pointing at it directly avoids inventing a new helper on `CommonUtils`.

The `CommonUtils` import should point at `app.common.util.CommonUtils`, which other files already import. Any remaining uses in this file probably resolve there, but I still need to check that. The sibling callbacks get the same `Primitives.wrap` treatment. A test should feed a JSON body with code 200 and one with another code, and confirm the success branch runs only for 200.